The DTH browse-plan fetch has the plan service address hard-coded, so it cannot follow the backend settings the app takes from its domain configuration. Plan requests should go to the configured plan endpoint, as the other backend calls do, so a different deployment needs no code edit.

Right now TariffPlanDTHFragment builds its browse-plan URL from a fixed literal endpoint, then appends APIID, PASSWORD, Operator_Code, Circle_Code, rctype, PageID and FORMAT. AppController already derives backend settings from the domainName resource and exposes planUrl beside billFetchUrl and pg_Return. The fixed literal bypasses that, so a rebranded build would still fetch plans from the same place. The new TariffPlan activity builds the same request on AppController.planUrl, and the two should agree. I'm only replacing the base. The query string, the spaces-only escaping, the tag and the paging by i stay as they are.

One edge case is planUrl still being null if the fragment runs before AppController.onCreate sets the domain. That's probably fine because the Application starts first, but I should check that setDomain fills planUrl. A test should pin the request URL so it starts with planUrl followed by "?APIID=" and keeps the same parameter order.